On the category management screen, reloading the category list keeps selection marks from the previous list, so the wrong items can come out as chosen. Tapping confirm before any list has loaded can crash. A fresh load should start with no selection, and an early confirm should do nothing.

When category data comes in, the handler assigns the list to categoryListBeans and walks it to set each bean's display state by flag. It never resets mSelectedPositions, a SparseBooleanArray keyed by position. When the list is reloaded with clear set, positions marked for the old list stay true and now point at different beans. The confirm handler for tv_sure rebuilds sendCategory from those positions, so it can send the wrong categories. So when clear is true I clear mSelectedPositions before walking the new list. When clear is false, which is probably a paged append, I leave the marks alone because earlier positions still hold the same items.

The confirm handler also loops over categoryListBeans.size() with no guard, so a tap before the first load probably throws on null. I break out of the case early when the list is null, before sendCategory.clear(), so the current selection is left untouched. A test should pin down that confirm does nothing before data arrives, and that a clearing reload wipes the earlier picks.